The register-and-login screen has no shared way to show an error state or a loading state. While a request such as fetching the captcha challenge or submitting registration is running, nothing indicates progress. When one fails, there is no standard error view, only per-field messages or nothing at all. The screen should show the app's usual loading and error views in the same way other screens do, so users know when to wait and when something went wrong. The fragment code also needs to be able to reach those views.

Today the fragment's root is a ScrollView that holds the included naptcha wrapper and register/login wrapper. The generated binding exposes only naptchaWrapper, registerLoginWrapper and rootScrollView. The fragment's binding property is private, so nothing outside the class can reach the screen's views. The comment on onRegister says status 1 disables fields and shows loading. That points to the fragment driving loading and error feedback, but the layout has no common view for either state.

My plan is to include the existing error and loading layouts in the fragment layout as children, with the ids view_error and view_loading. The binding then resolves them the same way it resolves the other two includes: a required child lookup, a ViewErrorBinding.bind or ViewLoadingBinding.bind call, and the missingId exception if either view is absent. I prefer this to building ad-hoc progress or error widgets inside the fragment, because reusing the shared include layouts keeps the screen consistent with the rest of the app. Because both ids are required, any layout variant of this fragment that lacks either include will now throw on bind. I need to check every configuration-specific copy of the layout.

In the fragment, I am changing binding from private to internal so that collaborators in the same module, such as the observer class passed to observeNullableUpdates for naptchaLiveData, can reach binding.viewError and binding.viewLoading. A test should inflate the fragment and assert that bind succeeds and both new fields are non-null. It should also check that a loading status shows viewLoading and an error status shows viewError.